The client TLS socket still reports its negotiated session through an older session type, not the session-info class that is shared with the rest of the TLS code. After the handshake, the socket's session should come from that shared type and report the same details.

When handshake() completes, the socket builds an SslSessionInfo from the context's resumable session, this side's certificate chain, the selected cipher suite and the client version. The field that getSession returns has that type too. I want both the field and the construction to use TlsSessionInfo, which already takes those four values in the same order. Before the handshake, sslSession stays null as it does now, so getSession still returns null until then.

TlsSessionInfo currently takes X509Certificate[] for the local chain. The chain the socket holds is probably declared more broadly. I could cast or copy it into an X509 array inside the socket. Instead I am widening TlsSessionInfo's field and constructor parameter to java.security.cert.Certificate[]. That matches what SSLSession.getLocalCertificates returns, and it avoids a cast that would fail on a non-X.509 entry. Other places that still refer to SslSessionInfo need a look.

A test should check three things. After the handshake, getSession reports the negotiated cipher suite and protocol. Its local certificates match the supplied chain. Before the handshake, getSession returns null.